Theme colours are read through more than one accessor on SerenityTheme. The flashcard creation screen and several other screens use `colors(composer)` with names like `mutedText`, `subtleText` and `error`. Other screens use `palette(composer)` with `outline`, `error` and `errorSoft`. This makes the colour vocabulary inconsistent and hard to keep in sync. Every screen should read from the single semantic palette, using its role-based names for secondary text, tertiary text and critical states. The visible meaning of each colour should stay the same: muted hints, the error state of the character counter, and the success icon.

In the flashcard creation content, each colour is read inline during composition through `SerenityTheme.colors(composer)`. The paste-mode hint and the "We turned the key concept…" line use `mutedText`. The "Added to …" confirmation on the saved screen also uses `mutedText`. The character counter picks `error` in one branch and `subtleText` in the other, and the created illustration is tinted with `success`. The problem is not a visual bug. The same roles are reached through two or more accessors with different field names, and `palette(composer)` is used elsewhere for the same purpose. I want everything on `getColorPalette(composer)` so that one naming scheme exists.

The mapping has to preserve meaning, not names. `mutedText` becomes `textSecondary`, and `subtleText` becomes `textTertiary`, which keeps the two tiers of de-emphasis distinct. `error` becomes `critical`. `success` and `accent` keep their names. The same mapping has to be applied in the other places that read these colours. The report details captions and excerpt move to `textSecondary`. The legal text buttons move to `accent`, and its Dismiss label to `textSecondary`. The question option states move `error` and `errorSoft` to `critical` and `criticalSoft`, and `outline` to `border`. I could keep the old accessors as thin aliases, but that would leave the inconsistency in place. Renaming at the call sites is the point. Other files still need the same sweep, and I should probably check whether any remaining `colors(`/`palette(` callers exist before considering removing those accessors.

For the counter, the branch structure must stay exactly as it is. `composer.startGroup(1300126115)` goes in the over-limit branch and `1300127046` in the other, closed by the shared `endGroup`. Only the colour read inside each group changes, so the composer slot layout is unaffected. The counter still counts code points, and none of the strings, style keys or composer flag arguments change. Because colours are still read during composition, theme switches keep propagating.

For verification, a screenshot or semantics test of the create screen should confirm a few things. The paste hint and the saved message render in the secondary text colour. The counter switches from the tertiary colour to the critical colour when the limit is exceeded. The created icon keeps the success tint. A compile check alone does not catch any leftover references to the old field names.